In the background task that collects LEDM information from a printer, the local semaphore used to wait for every request to answer is named `mLoadSem`. The `m` prefix suggests a member field, which misleads readers about its scope and lifetime. It should get a plain local-variable name that follows the naming convention, with no change in behaviour.

Inside the block guarded by `requestPrinter != null`, the task creates a `Semaphore` with zero permits next to the local `pendingCommands` BitSet and `nerdCommData`. A handler clears each answered command's bit. When `pendingCommands.isEmpty()`, it releases the semaphore, and the main path blocks on `acquire()` until then. The variable is a final local, captured by the handler, yet it carries the member-style `m` prefix. Someone skimming the code could look for a field or assume the semaphore is shared across task runs, which it is not.

I rename it to `loadSem`, matching its neighbours, which have no prefix. I am not moving it to a field, because that would change its lifetime and would let state carry over between executions. The rename has to cover all three uses: the declaration, the `release()` in the handler and the `acquire()` in the try block. Since it is a local, nothing outside this method can refer to it. Behaviour stays identical, so a compile and the existing flow are the whole check.